The main screen's view model has a flag named `isLoading`. It actually holds whether the main fragment is visible to the user, not any loading state. The misleading name invites wrong use in bindings and new code. It should be named for what it tracks, with the class documentation and comments to match.

In MainViewModel, `isLoading` is an ObservableBoolean that keeps its default of false. The only writer I know of is MainFragmentMvvm's visibility callback, which calls `viewModel.isLoading.set(isVisibleToUser)` after a null check on the view model. Nothing about loading is involved. Renaming the field to `isPageVisible` describes it honestly. I'm renaming rather than adding a second flag next to the old one, so two names don't drift apart. The class Javadoc and the initializer comment both mention the flag, so they need updating too.

The field is public, so every reference has to move with it. That includes the fragment's setter and probably data-binding expressions in layout XML, which the compiler only catches when it generates bindings. I still need to search the layouts for `isLoading`. While doing this I'm also tidying similar misnomers: `handleNearbyState` in the fragment, which handles club-member state, and `isLoadingMore` in ChatViewModel. Behaviour must stay the same. A test should confirm the flag starts false and follows the fragment's visibility.